When a section in the Explore screen is bound with an empty list, it collapses to zero height. If the same recycled holder is later bound with content, it stays collapsed and the content is invisible. Non-empty sections should show at their normal height again.

Today `bindContents` in `ExploreSectionHolder` sets `itemView.rootView.layoutParams.height` to 0 whenever the list is null or empty. The non-empty branch only calls `setupAdapter` and `setupRecyclerView`. It never touches the height. Holders are probably recycled across bindings, so a holder that once collapsed keeps a zero height after it gets real contents. That is the bug.

I'll remember the height the root had just before the first collapse, in a nullable field, and put it back in the non-empty branch. I only capture it when the field is still null. That way a second empty bind doesn't overwrite the real value with 0. Holders that have never collapsed don't change, because the field stays null and nothing is reapplied. I'm saving the previous value rather than hardcoding something like WRAP_CONTENT, because the layout may set its own height. I should also check whether a requestLayout is needed after changing layoutParams. A test should bind an empty list, then a non-empty one, then empty and non-empty again, and assert that the original height comes back each time.